The chat tests each keep their own copy of the wait that spaces out taps and long-presses past the chat's one-second repeat-touch guard. The copies drift apart and only time a test's own touches. One shared pacing rule for every test is wanted.

Right now ChatActionsTest keeps a private lastClick timestamp. Its click and longPress helpers each wait until more than 1100 ms have passed since that timestamp, perform the touch through AppDriver, and then update it. GroupChatTest and ChatTest carry the same three lines. ChatTest also inlines them a second time around a raw tap in its inspiration loop. Because each test holds its own timestamp, the pacing only covers that test's own touches, and any fix to the rule would have to be made in every copy.

I'll give AppDriver a single paced function. It takes the touch as a lambda, waits past the same 1100 ms since the last paced touch, runs the touch, and records the time. Passing a lambda lets one guard serve both tap and longPress, so I don't need a paced variant of each. In this file, click and longPress become thin calls to paced, and the lastClick field goes away. GroupChatTest and ChatTest change the same way, and ChatTest's inspiration loop just calls click.

The timestamp now lives in the AppDriver object, so it probably carries over from one test to the next in a run. The worst effect of that is an extra wait before a test's first touch, never a dropped tap. The existing tests should still pass unchanged: back-to-back clicks and long-presses in the chat must each register.